In the comment page error path, the flag that decides whether the error view offers a report button is named as if it showed a toast. The view interface's parameter names are similarly misleading. Readers misread what each boolean does, so the names should match their actual effect.

Today the presenter's error handler builds a local `showToast`. It is set to true only for code 2, alongside `showRetry`, and passed as the last argument of `view.showError`. In `CommentsViewImpl`, that last argument (`showCancelButton`) decides whether `reportClickListener` is handed to `stateView.showState`, so it really controls a report button. The third argument, `errorIcon`, receives `hasComment` and is forwarded as the first argument of `showState`. The view is renaming these parameters to `asToast` and `showReportButton`.

I will rename the presenter local to `showReport` so the call reads consistently with the interface. Behaviour stays identical, since only names change. The nearby comment about code 2 still mentions a toast and probably needs a separate look. A test should check that code 2 passes true as the last argument, which wires the report listener, and that code 1 passes false with retry still true.